The overrides of the shared API listener callbacks in this wallet income screen use parameter names that do not say what the values are. The data map is called `head`, the response body is called `json`, and the other arguments are called `code`, `message` and `requestTime`. Other screens give the same positions entirely different names, so readers keep guessing which argument holds what. I want this screen's `onComplete`, `onError` and `onException` overrides to use the same clear, consistent parameter names as the rest of the app. Behaviour must stay exactly as it is.

This activity makes three calls through `Capital`, each with an anonymous `LiveApiListener`. The income list and the income rank calls read `head.get("data")` in `onComplete` and parse it into `IncomeInfoBean` or `IncomeRankBean` lists. The balance bag call parses the third argument, `json`, into a `WalletBean`. It also overrides `onError` and `onException`, and all three callbacks call `refreshFinish()`. The code itself is fine. The trouble is the naming. The map is called `head` even though it holds the `"data"` payload. The second `onComplete` argument is called `message`, and `onError`'s first argument is called `error`.

The cause is that each override was written with whatever names the author picked. The same positions carry unrelated names across the codebase: `taskId`/`response`/`status` in one screen, `responseCode`/`tip`/`data`/`oData` in another, and `totalCount`/`totalPage`/`key` in a third. I'm aligning on one set everywhere. In `onComplete` that is `id`, `url`, `strResult`, `msg` and `map`. In `onError` it is `url` and `map`, and in `onException` it is `e` and `msg`. These are probably the names the listener declares itself, but I still need to confirm that against `LiveApiListener`. The body string keeps its position as the third argument, so `GsonToBean(strResult, WalletBean.class)` reads the same value `json` did. `map.get("data")` reads the same map `head` did.

I'm only renaming parameters and their uses. I'm not adding helper methods or restructuring the listeners. A rename keeps each override's signature and position-by-position meaning the same, so nothing at runtime can shift. Java dispatch doesn't care about parameter names, so the `@Override` annotations still bind to the same methods. Every `super` call must forward the renamed variables in the same order. Every use inside the bodies must move with its parameter. That covers `head` becoming `map` in both list parsers, `json` becoming `strResult`, `error` becoming `url`, and `message` becoming `msg` in `onException`. Missing one would either fail to compile or, worse, pick up a field with the same name. I'll check that no field named `map`, `url` or `msg` is being shadowed in ways that change meaning inside these anonymous classes.

The same rename has to happen in the other screens that override these callbacks, such as `WalletAty`, `ShoppingListAty`, `ShopLeagueMineFgt` and `ShowRoomPigeonFgt`, and probably more. The point is consistency, and converting only one file would defeat that. The comments about `refreshFinish()` and the order of parsing stay valid as written.

No new behaviour needs testing. What I want confirmed is that the project compiles and that each override still carries `@Override` against the same signature. On the wallet income screen, the income totals, the expected amounts, the income list and rank tabs, and the refresh indicator stopping on success, error and exception should all behave exactly as before.